The self-fit age screen's fragment overrides its lifecycle callbacks under short, opaque names (B1, w1, l1) and reaches its host activity through Y(). That makes the screen hard to read and out of step with the standard Fragment API. It should use the usual names (onResume, onPause, onDestroy, getActivity()) while keeping the keep-screen-on flag and keyboard behaviour unchanged.

Today the fragment works through unclear names. Y() supplies the activity used for the InputMethodManager in onFocusChanged and for adding FLAG_KEEP_SCREEN_ON in bindViews. B1 and l1 only call super. w1 calls super and then hideKeyboard(). Clearing focus there runs onFocusChanged, which toggles the keyboard away, so that ordering has to survive.

Renaming only this file is not enough. The overrides must match whatever BaseFragment declares, so BaseFragment is renamed in the same step: onCreate, onCreateView, onResume, onPause, onStop, onDestroy, onDestroyView and onViewCreated, with getActivity, getContext and getArguments as accessors. The sibling fragments follow the same scheme: the pre-test, on/off and connect-again screens, and in the on/off screen isVisible() and isResumed() replace Y0() and W0(). Any other subclass still using the old names probably needs a look, because a stale override would stop overriding and silently never run.

I keep each body as it is and change only the names. That means the null check on getActivity() in bindViews stays, and super.onPause() still runs before hideKeyboard().

A test should check three things. Pausing the fragment hides the keyboard after the base pause reaches the presenter. The keep-screen-on flag is set on the host window when the views are bound. Resume and destroy still reach the presenter through the base class.